The API helper and the presenters use Java 8 lambdas and method references such as CommonApi::flatResponse. The project now has to build without that language support. The Rx chains need to behave exactly as they do today, including picture-address resolution, uploads and error delivery.

pictureAddress returns the path unchanged through Observable.just when it starts with "http". Otherwise it uploads the file and unwraps the HttpResult<String> through a method reference to the static CommonApi.flatResponse. The presenters use the same pattern: flatMap(CommonApi::flatResponse), then lambda subscribers. Without lambda support none of this compiles. I'll write each one as an anonymous io.reactivex.functions Function, Consumer, BiFunction or Function3 with explicit generic types. Examples are Function<HttpResult<String>, ObservableSource<String>>, and in the presenters HttpResult<HomepageEntity> and similar. I'll mark parameters with io.reactivex.annotations.NonNull and add the imports for ObservableSource, the functional interfaces and the entity beans.

The logic itself stays the same. Every wrapper only delegates to flatResponse or to the same calls the lambda or method reference made. One thing to watch is captured variables, such as name and cardNum in IdCardPresenter.authRealName. At a pre-Java-8 source level they probably need to be declared final, so I'll check every call site. A test should pin down that an "http" path comes back as-is, and that a local path is uploaded and unwrapped.